The pay-in list screen's data binding is incomplete. The generic inflation path cannot build the binding from just a binding component and a root view. Setting the view model through the generic variable mechanism does nothing. There is also no way to force a full rebind.

Separately, the binding reads the view model's `contentState` as a bare field. It should read it the way the view model actually exposes it.

The binding should be creatable by the standard mapper, accept its `viewModel` variable generically, and refresh fully when invalidated. Without this, the pay-in list can't be inflated or driven like the other fragment bindings in the module.

Right now the binding has only the constructor that takes the component, the root and all eight views. Nothing builds that view array from a tagged layout, so the mapper's usual (component, root) route has nothing to call. `setViewModel` sets a dirty bit, notifies property 1 and requests a rebind. Yet there is no `setVariable` override, so a caller holding only the `BR.viewModel` id can't reach it. There is also no `invalidateAll`. `executeBindings` reads `vm.contentState` directly. The view model probably exposes that LiveData through a getter, so the binding should go through `getContentState()`.

I'll add a public (component, root) constructor that calls `mapBindings` with nine slots and `sViewsWithIds`. It passes the result to a private constructor that casts indexes 1 through 8 into the existing full constructor. That constructor then clears each view's tag, tags the root and calls `invalidateAll`. The profile-safety and auth-create-pin bindings are getting the same shape, so the module stays consistent. I could instead have the mapper call the long constructor itself, but then every caller would need to know the index layout. That would put knowledge that belongs to the binding somewhere else.

`invalidateAll` replaces the dirty flags with 0x4 rather than ORing bits in, then requests a rebind. I still need to check the masks in `executeBindings` to confirm that 0x4 reaches every branch there. That includes the one that re-registers the `contentState` LiveData through `updateLiveDataRegistration(0, …)`; otherwise the first pass would leave some views unbound. `setVariable` handles only `BR.viewModel`, casting to `PayInListViewModel`. It returns false for any other id, so stray variables are reported rather than silently accepted. A null view model is still handled by the existing null branch, which drops the LiveData registration.

The order of the casts matters: the button, group, constraint layout, progress bar, recycler, swipe layout, text and toolbar have to line up with the indexes in `sViewsWithIds`. A mismatch would fail at runtime rather than at compile time. A test should inflate the layout through the mapper and check that every view field is non-null and of the right type. It should also check that `setVariable(BR.viewModel, vm)` returns true while an unknown id returns false. Finally, after `invalidateAll`, `hasPendingBindings` should be true, and posting a new `ContentState` on the view model should update the views.